The transaction code journey test for Ana's card does not go through the app the way she would. It navigates directly to the transaction code journey destination, building the arguments itself from the bottom-menu-to-journey directions. So it never checks that the My card tab's "Transaction code" option actually opens the journey with the right card. The test should start from the bottom menu and open the My card tab. It should tap the Transaction code row on the card details screen and confirm that the code info screen receives the card's id. Then it should finish setting the code as it does today.

Right now transactionCodeIsSetForAnasCard looks up Ana's first card and calls nav.navigate with R.id.transactionCodeJourney. For the arguments it builds a BottomMenuScreenToTransactionCodeJourneyDirections with the card's id and 0. That copies the arguments CardManagementNavigator.dismissCardOption would produce, but nothing in the UI produces them. If the card details option stopped wiring up the directions, or passed the wrong id, the test would still pass. The rest of the test is fine: it waits for CODE_INFO's setupBtn, clicks it, types on the CODE_SETUP keyboard and expects CODE_COMPLETED.

I'll replace the direct navigation with the real route. I navigate to R.id.bottomMenuScreen, switch with tab("My card"), and wait for the CardDetailsScreen fragment, for which I add a DETAILS class-name constant next to the CODE_* ones. In that screen's recycler view, cardsManagementJourney_cardDetailsScreen_recyclerView, I find the "Transaction code" row with row(...). I locate the text in it with StartTest.findText and tap it with clickText. Tapping the text, not performing the click some other way, keeps the test close to what Ana does. The directions import goes away, and the class comment changes to describe the tab flow.

The key assertion is that the CODE_INFO screen's arguments hold "arrangementId" equal to card.id. That pins down the hand-off the old test only assumed. One thing needs care. Right after the click I read screen(CODE_INFO)!! without a waitFor. If the navigation is not synchronous under Robolectric, that read could be null, so I should check it, or wrap the lookup in waitFor. The row lookup depends on the recycler view having laid out the option, and the waitFor on DETAILS probably covers that. The keyboard and completion steps stay as they are.